When a community request fails, the screens get a ResultState.Error carrying an error message or a throwable, but the user is never told anything. Failed requests should show the user a short message explaining why they failed, so errors do not pass silently.

Today ResultState.Error is a plain holder for an optional errorMsg and an optional throwable. Nothing turns it into feedback for the user, so each screen would have to pull out the text and toast it itself, or it simply drops the error. I want a single behaviour on Error itself that the observers can call. It should prefer errorMsg, fall back to throwable's message, and show a short toast through ToastUtils, which the project probably already uses. Putting this on the sealed class keeps the rule for choosing the text in one place, rather than in each observer.

Edge cases: both values may be null, and a message may be an empty string. In those cases I show nothing, because an empty toast tells the user nothing. The other screens also move to Kotlin property access, as in ChoosePlateDialog reading result.data, and those call sites still need a look. A test should pin down three things: errorMsg wins over the throwable's message, the throwable's message is used when errorMsg is null, and no toast appears when no text is available.